The project has a string helper class with the odd, numbered name StringUtils2. Call sites across the app, such as the petal shop card fragment, share text helpers, blog item holders, product detail routing and the cover publish holder, all reach it under that name. The name is unclear and suggests a second copy of a more basic utility. Code should instead reach these same helpers (empty checks, null-to-empty, safe strings, equality, encoding, normalising) through the plain StringUtils name. Nothing should change at runtime; only the name the code depends on should change, so readers and future edits have one obvious helper to use.

Today this fragment imports unnamed.StringUtils2 and calls its isEmpty in several places. It uses it to build the raffle marquee text from username and goodsname, and to decide whether the marquee avatar is added. It picks bigimg over img when it opens the card preview for a won prize, in both prize branches. It guards Color.parseColor on the background colour, and it bails out early when the dialog button's appbut is empty. None of this logic is wrong because of the helper. The need is only that the class is being referred to as StringUtils everywhere, so every reference to StringUtils2 has to move. Otherwise the build breaks, or two names for one thing linger.

I am doing a straight rename at each call site rather than adding a forwarding alias or keeping StringUtils2 as a thin subclass. A second name would keep the confusion this is meant to remove. I also want to touch each file only to swap the identifier, and not rewrite conditions, so the behaviour stays byte-for-byte the same. For example, the avatar is still added only when goodsname is non-empty. Whether that condition should check avatar instead is a separate question I'll leave for its own change rather than mix it into a rename.

The other files use more of the class than isEmpty: nullToEmpty, toSafeString, encode, isEqual, contains, valueOf, isEquals with a boolean flag, normalize and equals. The cover holder passes an Editable, so StringUtils.isEmpty has to accept a CharSequence. I still need to check that the target StringUtils really exposes every one of these with the same signatures and semantics. In particular, isEmpty must treat null and "" alike, and encode and normalize must not alter values differently. Otherwise the prdId fallback checks in the product detail request and link classes could shift. Imports also need fixing in files that reference the class without a visible import change here, and a project-wide search for StringUtils2 should come back empty afterwards.

For tests, the main guarantee is that the project compiles with no remaining StringUtils2 reference. Beyond that, I'd pin down behaviour at a few points. isEmpty should return true for null and empty strings and for an empty CharSequence. The preview should fall back to img when bigimg is empty. The background colour should be applied only for a non-empty value. The prdId handling should still produce the same query string for an empty prdId plus a path id. Those cases show the swapped helper behaves just like the old one.